When the user picks a daily check-in time on the check-time screen during first launch, the app only builds a weekly reminder event and never adds it to the device calendar. No reminder fires and no event id is kept. The wanted outcome is that the reminder lands in the calendar and its id is saved, the same as in the settings screen.

Right now, SetJianChaActivity's confirm handler builds a CalendarEvent. It starts at startTime, ends fifteen minutes later, and repeats every day of the week with a weekly RRULE. The handler then goes straight to MainActivity. The event object is created and discarded, so nothing reaches the calendar provider. I'll hand the event to CalendarProviderManager.addCalendarEvent, which returns an id string. Then I'll store that id under "timenumlong" in the app database. That key is probably where later code looks to find, update or remove the reminder.

SetActivity already uses "-1" and "-2" to mean the event was not added, so I'll follow the same convention and skip storing in those cases. That way a stale or bogus id never gets saved. Navigation to MainActivity still happens in every case. The class needs the CalendarProviderManager import. A test should walk the first-launch flow and pick a time. It should then assert that the stored "timenumlong" matches an event id returned by queryAccountEvent for the calendar account, and that MainActivity starts next.